Several members of the home feed fragment can only be reached from inside the fragment itself: the banner, recommendation and shop adapters, and the search, login, shop and general result launchers. Code that lives in separate classes and works on the fragment's behalf, such as result handling, navigation or list setup, probably needs to fill those adapters and start those launches, but cannot reach them. They should be readable from outside the fragment, like the matching members of the other screens updated at the same time, without changing how or when they are created.

Today HomeFeedFragmentV2 keeps bannerAdapter, recommendAdapter and shopAdapter as private lazy delegates built by AdapterInitializer.INSTANCE. They are created once per fragment and reused across view recreation, and onDestroyView detaches them. It also keeps five private activity-result launchers, each registered at construction with a HomeResultHandler that carries an index from 0 to 4. Because they are private, any helper defined as its own class cannot touch them. Only code in the fragment body can, so a collaborator holding a reference to the fragment cannot start a launch or submit items to an adapter.

I could keep them private and add small accessor functions, or pull the helpers back into the fragment as inner classes or lambdas. Accessors would duplicate every member for no gain. Folding the helpers back in would undo the split into separate handler classes. Making the properties plain public vals matches the fragments being changed alongside this one: CampaignDetailFragment, ReservationDetailFragment, LoginFragment and others are dropping private from their launchers, view models and adapters in the same way. I leave usingLauncher private. As far as I can tell nothing outside the fragment needs it, and I won't widen more than is called for. Opening these up still means making sure outside callers don't need members I'm leaving private.

Only visibility changes. The lazy delegates still initialize on first access, and the launchers are still registered during construction, before the fragment is created, so reaching them from outside doesn't break the rule that registration precedes CREATED. One risk is that outside code now touches an adapter while the view is destroyed. That is harmless because the adapters outlive the view, but launching is only valid while the fragment is attached. A test should check that an outside caller gets the same adapter instance across view recreation, and that a result from each public launcher reaches HomeResultHandler with its own index.